The property descriptor for the vertical slider props still uses the old names for shared reflection constants: the default access flag for the Experimental annotation, the shared empty annotations array, and the map key type in the modifiers property. Other props descriptors are being moved onto one consistent set of names (INSTANCE, EMPTY, STRING and so on). This descriptor has to follow along, or it will no longer compile against the renamed constants. Its metadata should stay the same: the same properties in the same order, with the same types and indices.

In its static initializer, VerticalSliderPropsAccessor builds a ClassDefinition for VerticalSliderProps. That definition holds one class-level Experimental annotation, which is built with DefaultAccessFlag.DEFAULT. It also lists ten PropertyDefinitions, value through modifiers, with indices 0 to 9, and every one of them shares the empty annotations array from NoArgumentSpecs.NONE. The modifiers property is typed as a List of Map whose type arguments are TypeFactory2.MAP_KEY and a Dynamic class type. Those three identifiers are exactly the ones being retired elsewhere. The other descriptors moving over use DefaultAccessFlag.INSTANCE, NoArgumentSpecs.EMPTY and TypeFactory2.STRING. BadgedBoxPropsDescriptor already builds its modifiers map key with STRING, and AlertDialogPropsDescriptor moves its MAP_KEY to STRING.

The cause is naming drift. The same constants were reached under several names (NONE versus EMPTY_ANNOTATIONS, MAP_KEY versus KEY_TYPE versus STRING), and now they are settling on one name each. The fix is to point this file at the settled names, nothing more. I could keep the old names as aliases so this file keeps compiling. But the other descriptors are being edited directly, so aliases would only keep the inconsistency alive. A straight rename here matches what the rest of the change does.

The one point that needs care is the map key. MAP_KEY turns into STRING, not into ANY. SplitButtonLeadingButtonPropsDescriptor moves its old ANY_TYPE key to ANY, so not every descriptor converges on STRING. I need to make sure MAP_KEY really meant the string key type, so the modifiers type stays a List of Map from String to Dynamic. Nothing else in this initializer changes. The float and boolean types, the SliderColors class type built with SliderColorsPropertyAccessor.DESCRIPTOR, the property indices and the ConstantInfo array stay as they are. The earlier float and boolean constants in this file already use FLOAT and BOOLEAN, so they need no edit. Any other file that still refers to the old names will need the same treatment before the build passes, and I still need to search for those.

For tests, compiling is the first check. Beyond that, a useful test would load the descriptor for VerticalSliderProps and assert three things. The class carries exactly one Experimental annotation. The ten properties keep their names and indices in order. The modifiers type resolves to a List of Map whose key type equals TypeFactory2.STRING and whose value type is Dynamic. That would catch a key type that accidentally became ANY.